The UI composables in app.puzzle.ui route their null checks and equality checks through a helper class, jd.k_2. Its short method names (a, d, e) say nothing about what each call does. In this file, every composite-key comparison in the sheet, card, row and box layouts goes through jd.k_2.a. A reader has to look up that helper to learn that it is a null-tolerant equals. The calls should use the standard Kotlin runtime intrinsics instead, so each check reads plainly. Behaviour must stay exactly the same.

Each layout node in ShopItemVisibility (sheet, card, row, box) writes its composite key via n.c_2.n with setKey. It does so when composer.S is set, or when !jd.k_2.a(composer.Q(), key) is true, meaning the stored value differs from the key. The comment in the sheet block already states that rule. The helper is used as a two-argument object equality that accepts nulls. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The sibling files show the other methods of the same helper: d appears where checkNotNullExpressionValue fits and e where checkNotNullParameter fits. So the whole jd.k_2 family maps onto Intrinsics one method at a time.

I'll import kotlin.jvm.internal.Intrinsics and replace each jd.k_2.a call with Intrinsics.areEqual, leaving the arguments and the short-circuit on composer.S untouched. I'm not swapping in Objects.equals or a plain .equals call, even though either would also compile. Objects.equals might behave the same, but it would mix styles across the package. A plain .equals call would throw when composer.Q() returns null, and a fresh slot can probably hold null. Keeping null tolerance matters. Integer keys in other files are boxed with Integer.valueOf before comparison, and that boxing stays as it is.

The same replacement has to go through SyncScreenKt, HomeScreen, ListRowComposable and the other files in the package, for a, d and e alike. After that, I still need to check whether anything else references jd.k_2 before deciding whether it can go. A test should pin down that a key is written on insertion, skipped when the stored value equals the key, rewritten when it differs, and that a null stored value compares unequal to a non-null key without throwing.